Method descriptors that never close their parameter list, such as "(I", currently pass descriptor verification. A descriptor with ")" as its last character, with no return type after it, may also not get a clear format error. Both should be rejected as invalid signatures with a ClassFormatException that names the problem, so malformed constant-pool entries are caught early.

In the method-descriptor branch, the code walks the parameter types with verifySignaturePart until it meets ')'. Then it steps past the ')', checks one return type, and requires that nothing follows it. If the string ends before any ')' is found, the loop simply exits, and control leaves the branch with no complaint. So "(I" is probably accepted. The ')' path presumably finishes the method itself. That means reaching the end of the loop can only mean the parenthesis was never closed, so I will throw there with an "Invalid signature, no closing parenthesis" message.

The other gap is when ')' is the last character. verifySignaturePart is then called at pos equal to the length. It probably indexes past the end, or does something other than report a format error. An explicit length check before that call gives a "no return type" ClassFormatException instead. In the test, I will add "(I" to the bad types, next to the existing "(V)V" and "(I)VI", so the rejection path is pinned down.